The theme screen calls the ad SDK through short, opaque method names: a on AdSize, c on the request builder, b and e on the full-screen callback. These names are hard to read and do not line up with the SDK's documented API. The screen should use the SDK's real, descriptive names throughout, with ad behaviour unchanged. That makes the code readable and maintainable, and lets it build against the library as published.

Right now DoorSetThemeActivity builds its banner size with AdSize.a(this, adWidth). The width is the screen width in dp, truncated. It builds requests with AdRequest.Builder().c(), both for the banner and for InterstitialAd.load. Its FullScreenContentCallback overrides b(), which clears interstitialAd and calls finish(), and also e(), which is empty. By what they do, these match the SDK's getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The single letters tell a reader nothing. The callback overrides also only work if the published superclass really declares methods with those names. If they don't, the dismissal logic probably never runs.

I'm renaming each call and override to the documented name and leaving the bodies alone. The dismiss path still nulls the ad before finish(), so the same ad is never shown twice. The width calculation stays as it is. I'm not adding wrappers, because the plain SDK names are clearest. The same renaming has to happen wherever these names appear: the pattern and settings activities, the app context's app-open ad, the clock and theme callback classes, and the consent code in the splash screen. A test should check that dismissing the interstitial clears the reference and finishes the activity.